In the province/city map download list, a scrolled-in row can show an action label belonging to the city that used that row before. The action text should always match the city each row currently shows, so users are not misled about what tapping will do.

In the getView binding of AdapterProvinceCityDownload, rows are recycled through the holder. Before the per-status handling, the code already resets the status icon to download_blue and hides the progress bar, so each status case only sets what differs. It also sets the city name with its ratio and the map size. The action label, tv_action, has no such reset. Any status case that leaves tv_action alone keeps whatever text the row's previous city had. That is how a stale label appears after scrolling.

The smallest fix that fits the existing pattern is to clear tv_action to an empty string next to the other resets, and to update the comment to say the label is reset too. I prefer this to adding an explicit setText in every status branch, because that would duplicate code and a new status could miss it again. Cases that need a label still set it afterwards. A test should bind a recycled view first to a status that sets a label and then to one that does not, and check that the label comes out empty.